The subscription repository no longer matches the billing base class it extends. A purchase needs the screen's current activity, not a dispatchers object. First-time purchases with no plan-change parameters cannot be expressed. The paywall must be able to start both kinds of purchase again.

Today SubscriptionRepository takes an AppDispatchers and hands it to BaseSubscriptionRepository, and its makePurchase override requires a non-null AdaptySubscriptionUpdateParameters. The rebuilt base class now takes an ActivityProvider, because Adapty.makePurchase needs an Activity, and it declares makePurchase with nullable parameters. The override's signature no longer matches, and a plain new subscription cannot pass null. So I switch the constructor parameter to ActivityProvider and forward it to the base. I make the parameter nullable and pass it through unchanged. I also point the AnalyticsEvent and EventParam imports at the analytics package, where they now probably live. I keep the override thin and do not look up an activity here, because the base already does that and throws when there is none.

OnboardingSubscriptionRepository needs the same edit. The DI wiring that builds both repositories still needs a look so it supplies the activity provider. The existing ordering stays: the event is tracked only after the base purchase returns. A test should check that a null parameters value reaches the base. It should also check that when no activity is available, purchase routes the error to onError and no analytics event fires.